The database helper's public names are confusing and misspelled: `updatequestionsanswer1` actually sets the test-attempt flag, `InserttESTD` creates an attempt row, and `deleteIncome` clears the questions table. I want them renamed to say what they do, so callers and tests read clearly and the misleading names stop spreading.

This activity marks a test as taken through `Db.updatequestionsanswer1(testid, ...)`. It passes "" in two dialog click handlers, which probably run when the user abandons or restarts the test, and "Y" after a successful result. The name suggests it writes an answer to a question, but the DBAdapter test shows its real job: after it is called with "Y", `getQuestionsattempt` returns ["Y"], and after it is called with "", that list is empty again. The adapter also has `InserttESTD`, `deleteIncome`, `TABLE_INCOME` and `TESTATKE`, all of which look like leftovers from copied code or typos.

I am renaming the method to `updateQuestionsattempt`, which matches the existing getter `getQuestionsattempt`, and I am not adding a second wrapper method under the old name. The SQL column value "testtake" stays the same, so the stored schema does not change. Every caller has to move to the new names: the three call sites here, Register, StudyMaterialandTest, and the DBAdapter test. The test should pin down the round trip of "Y" and "" and the count of 2 returned by `deleteQuestions`.